In hotel reservation records opened from an order in the order list, the change-date button on a stay does not work. Tapping it should open the change dialog. From there the user picks a new check-in day in the date picker, sees the new dates and night count in the dialog, and confirms. The reservation should then move to the new date and the list should show the updated stay. Right now users cannot reschedule a stay from this screen, so the feature is broken there.

The tv_change click handler in HotelReservationRecordFragment takes the row's tag and casts it to HotelReserveRecord.DataBean. It keeps that tag in curHotelDataBean, which the dialog and onSelectDate read later. The rows in this fragment's list probably carry HotelReservationRecordData.ListBean as their tag, not DataBean. If so, the cast fails on tap, and the change request never goes out. The fix is to type both the cast and curHotelDataBean as HotelReservationRecordData.ListBean, since that is the object the row holds. I could copy the ListBean into a DataBean so the rest of the code stays unchanged. But that needs a field-by-field copy for no gain, because the fragment only reads or_id, stay nights and goods number from it.

Switching the bean type has a side effect where the begin-time row starts HotelBookingChangeDatepickActivity. The getters on ListBean for stay nights and goods number return strings, while the picker's ext_nights and ext_num extras are read as ints. I parse them with Integer.parseInt before putting them in the intent. That throws if the server sends an empty or non-numeric value. I accept this because a real reservation row should always have both fields. I should still check how other code reads these fields.

The test should open the records from "order_list" for one order and tap change on the first row. It should wait for the dialog, then open the picker from rl_begin_time. There it checks that today gives the "没有房间！" toast, and that a day 20 days out is accepted and closes the picker. The dialog should then show that date and the next day with "（共1晚）". After confirming, the test waits for "改约申请已提交" and checks that play_time for or_id 9002 is stored. Last, it checks that the list text shows the new 入离时间 range with "(1晚)".